The score label reads GameState.score, so the number it shows follows the wrong value and can drift from the real score. It should display GameState.totalScore and re-centre correctly whenever its text changes. Otherwise players see a misleading score.

Today ScoreLabel takes its initial value from GameState.score in the constructor and caches it in lastValue. act compares GameState.score against that cache, and reset rebuilds the reused StringBuilder from it. The number shown should be GameState.totalScore, so all three reads have to switch to it together. If one spot kept reading score, act would see a mismatch on every frame and call reset over and over, or the initial text would not match later updates. In reset, after setText and setAlignment, the code calls label.x(). That name is unclear and does not recompute the label's size, yet the next line centres on x=0 using getWidth. I will call label.layout() there instead, so the width reflects the new text before setPosition applies the 1.5 and 1 nudge.

The null guard stays in place, so a reset after finish() still does nothing, and the StringBuilder is still reused. Other files seem to rename session and UI members at the same time, so I should check whether GameState.score is still used anywhere else. A test should pin down three things: the label starts from totalScore, it updates only when totalScore changes, and it stays centred after the width changes.